On the sales list, long-pressing a sale to delete it, or to reset its integration flag, brings up the confirmation dialog, but lifting the finger also opens that sale's item screen, as if the row had been tapped. The user ends up on a second screen on top of a pending question. A long press should only bring up the confirmation dialog, with no item screen opened. The test for the list should also exercise the press the way a real finger produces it, so this can't come back unnoticed.

In VendaListaActivity the long-click listener on the sales list builds the Sim/Não dialog, with dialogExcluiVendaIntegracao on the negative button and setCancelable(false), shows it, and then returns false. Returning false tells the list the long press was not handled. So when the finger comes up, the list probably goes on to treat the gesture as a normal item click, and the row's click handler opens the items. That is the double action users see.

The fix is to return true from that listener, so the long press is consumed and the lift no longer counts as a tap. I'll leave a short comment there explaining why it returns true. I'm not going to guard the click handler with a flag such as "a dialog is showing", because the framework already settles this through the return value. The dialog itself, its buttons and what Sim does stay as they are.

The existing test in VendaListaActivityTest calls Apoio.removeComSim(lista, 1). It passes whatever the listener returns, so it probably triggers the long click without going through real touch dispatch, and that is how it missed the bug. I'll write a local helper, pressionaLonga, that sends a real gesture to the list. It finds the row's child view by subtracting getFirstVisiblePosition from the position and aims at its centre. It dispatches ACTION_DOWN, then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press check runs. Then it dispatches ACTION_UP with the same down time and the current uptime, and idles the looper again so anything posted on the lift also runs.

Right after the press, the test should assert that shadowOf(activity).getNextStartedActivity() is null, meaning no item screen was opened. Then it confirms with Apoio.clicaSim() and keeps the existing checks: the row's vd_id text is now empty, two sales are still not integrated, and the sale's vd_codigo is 0. With the listener still returning false, the null assertion should fail, so the test really pins the behaviour down. The new imports are SystemClock, MotionEvent, View, ViewConfiguration, ShadowLooper, TimeUnit, assertNull and shadowOf.